The comparison routines for colors and fonts store their running result in variables with misleading names. The color comparator calls it `sz1`, which suggests a size, and the font comparator calls it `algnIndex`, which suggests an alignment index. Anyone reading or extending these comparators has to work out that the variable is just the comparison result. Rename it so the code says what it holds, with no change in behaviour.

`ColorDefine.compare` walks the fields in order: `validFlgs`, `indexed`, `rgb`, `theme`, `_auto`, then `tint` through `Double.compare`. It returns the first nonzero difference and 0 otherwise. Every step goes through a local named `sz1`. `CT_font.compare` does the same through a local named `algnIndex`, and it calls `ColorDefine.compare` for the font color. Neither name fits; the value is only ever the comparison result, and the names probably carried over from code that once compared a size and an alignment. Since the two comparators are read side by side, I am renaming the local to `result` in both so they read the same.

I am keeping this to a rename and not touching the structure. I could turn the cascades into chained comparator helpers or switch the int subtractions to `Integer.compare`, which would rule out overflow if a field ever held extreme values. But that is a separate behavioural question and would mix a semantic change into a readability one. The existing comments on flag and tint comparison stay where they are. I also need to check that no other reference to the old names remains in either method. A test should pin down that ordering is unchanged: identical colors and fonts compare as 0, each differing field still decides the sign, and tints such as 0.5 and -0.4 still compare unequal.